GalroLiaToSelfAction, the action that reopens the same picture screen for the next capture, implements an unclearly named local interface, l_2, through methods a() and b(). Other navigation actions are moving to AndroidX's NavDirections. This one should move too, so the navigation library can use it directly.

Right now GalroLiaToSelfAction implements h2.l_2. Its a() builds a Bundle from whichever keys the arguments HashMap holds, such as isPassportType. Its b() returns R.id.to_self, which is why a new instance reopens the same screen. The interface and method names are unclear, so the class only fits our local navigation type. The neighbouring action classes are being switched to androidx.navigation.NavDirections. I'll make this one match by importing NavDirections and renaming a() to getArguments() and b() to getActionId(). The bodies stay as they are, so the bundle contents and the returned id do not change. I could keep l_2 and add an adapter, but that would leave two parallel types for the same purpose.

Anything elsewhere that calls a() or b() on this class has to be renamed as well. That probably includes equals, hashCode or toString in this file if they use b(), and those still need a look. A test should check that getActionId() returns R.id.to_self and that getArguments() carries the same keys and values as before.